The dashboard injector still calls SdkProvisions through the old accessor names, abExperimentService() and premiumService(). SdkProvisions now exposes them under getter-style names, so the dashboard's dependency wiring no longer lines up with it. The injector should use the current accessors, keeping the same services and the same null checks.

Right now DaggerDashboardInjector gets ABExperimentService and PremiumService by calling sdkProvisions.abExperimentService() and sdkProvisions.premiumService(). Each result goes through WhereUtil.checkNotNull and is returned without caching. SdkProvisions now offers these as getAbExperimentService() and getPremiumService(). That is probably because it moved to Kotlin-style property getters, which fits the Companion.get() call DashboardView makes. So the fix is to point both private getters at the new names and change nothing else: the null check with its message and the no-caching behaviour stay the same.

The builder call site changes too. DashboardView now does new DaggerDashboardInjector.Builder().setSdkProvisions(...) in place of the static builder().sdkProvisions(...). I still need to check the builder in this file and any other callers for the same naming change. A test should build the injector and check that both services resolve through the new accessors, and that a null provision still fails with the "Cannot return null from a non-@Nullable component method" message.